HealthRecordReader, the single-argument function that picks its body by `kind`, has grown into a grab-bag. Besides the Json configuration and the health-record queries, it carries two dozen branches that forward to unrelated library helpers with unclear names: character checks, coroutine context elements, Room statements, saved-state lists and more. Callers only need the Json configuration and the record queries. Please reduce it to those so the class only depends on what it actually uses and is readable, without changing what any kind that callers still pass does.

Right now `invoke` switches on `kind`. Kinds 0 to 5 cast to Char and call single-letter functions on InstantKt. Kinds 6 and 7 take a CoroutineContext.Element. Kinds 10 to 12 hand a SQLiteStatement to RoomRawQuery, TransactorKt and TriggerBasedInvalidationTracker. Kinds 13 and 14 take a KClass, and 15 takes a SupportSQLiteDatabase. Kinds 16, 17 and 22 take the Rb.a type, 18 takes MutableCreationExtras, 19 and 20 take a List, and 23 takes a Map.Entry. Kind 21 configures a Json builder through a type imported as `f` from the Ub package. From 24 on the branches are real Room reads; 24, for example, selects from blood_oxygen ordered by create_time descending.

The cause is that one numbered dispatcher was used as a catch-all. The forwarding branches tie this class to internal-looking members of androidx and kotlin.time whose meaning I can't tell from their names. They have nothing to do with reading health records. The data-access code is already moving off numbered callbacks. BloodSugarEmitter, for instance, drops `ActionCallback(11, ...)` in favour of a plain lambda calling `bloodSugarDao.insert`. The reversed-latest helpers still build HealthRecordReader(25) and HealthRecordReader(29), but now read `.database` and cast the result to List<BloodOxygen> or List<BloodSugar>.

I could split every kind into its own class. That touches every caller at once, though. The smaller step is to delete the branches nobody needs and keep the remaining numbers exactly as they are, so 21, 24, 25 and 29 keep their meaning and no call site changes. For kind 21 I import kotlinx's JsonBuilder under the alias `f`, so that branch's body stays as written and the cast targets the real builder type. After pruning I'll drop the imports only the dead branches used. Some stay, such as MutableCreationExtras, RoomRawQuery, SQLiteStatement, SupportSQLiteDatabase, KClass and CoroutineContext. I still need to confirm the remaining branches reference each of them, and prune any that turn out to be leftovers.

The risky edge is a caller still constructing HealthRecordReader with one of the removed kinds. Such a call would silently fall to whatever the `when` does for unmatched values, and I still need to check what that is. So I'll search the project for every HealthRecordReader construction and for anything forwarding a computed kind. The callers' casts of `performSuspending`'s result are unchecked. They're only correct if 25 and 29 really return those entity lists, which is worth confirming against the query bodies.

Tests should pin down that kind 21 leaves the builder lenient, ignoring unknown keys and encoding defaults, and returns Unit. Kind 24 should return blood_oxygen rows newest first, and the helpers using 25 and 29 should come back oldest first after reversing. Passing an argument of the wrong type to any kept kind should still throw ClassCastException before any work is done, as the comment on `invoke` promises.